The Meets page in the Chat tab needs coverage for calls the member placed and then ended before the other person answered. Such calls should collapse into one row per profile, with a status reading "Outgoing (2)" when there were two of them, and the status should carry the outgoing-call icon. Nothing currently checks this, so a regression in how these calls are labelled or iconed would go unnoticed. I want a Robolectric test that seeds two such calls for one profile, opens the Meets page and verifies both the text and the icon.

The test class already launches MainActivity with the landing_panel extra set to 10 and finds the chat ViewPager by walking the decor view. It already seeds meets.json entries through member.server.data().array("meets"). I will follow that pattern. I seed two entries for NS2002 with call_type "Video", incoming "false", duration "0" and the current epoch seconds as the time. Each gets its own session_id so they remain separate calls. A zero duration on an outgoing call stands for a call the member ended before it was answered. Two of them for the same profile should collapse into one row counted as 2.

The Meets page sits at pager index 2 here, so I set currentItem to 2. Then I wait with idleUntil until a TextView with the exact text "Outgoing (2)" is found. I add a recursive finder beside the existing pager helper. It also checks isShown, so a view that is hidden or not attached to the window is not matched. Matching the exact text also checks the grouping: if the two calls were not collapsed, there would be two "Outgoing (1)"-style rows and the finder would never match.

For the icon I read the first entry of compoundDrawablesRelative. That is the start drawable, which keeps the check correct in RTL layouts. I compare it with Robolectric's shadowOf(drawable).createdFromResId against R.drawable.ic_meet_outgoing_wrapped. Checking the resource id this way is more reliable than comparing drawable instances. It needs imports for TextView, the app's R class and Shadows.shadowOf. The test only reads the UI, so no production code has to change. If the status view ends up placing the icon somewhere other than the start drawable, the test will fail, and that position is worth confirming.